The Obnetix widget setup in KpMainViewV2 calls builder methods named only by single letters (f, h, e, g, j, i, c, d, a) and then a static `b.a`. The SDK now exposes descriptive method names, so this call site needs to match that API. That way the code compiles and stays readable.

Right now the widget is built with a chain of single-letter calls. Its arguments are the context, the lifecycle owner, the balanceAmarBank container, the support fragment manager, the prefilled user, and three drawable resources. It is then launched through `ObnetixWidgetUIFlow.b.a`. Those names tell a reader nothing. They probably also no longer match what the SDK offers, since it now has setters like setContext, setLifecycleOwner, setContainer, setFragmentManager, setPrefilledUser and three colour setters, plus build() and a Companion start method.

I map each letter call to its descriptive counterpart by argument type and position. The arguments and their order stay exactly as they are. That includes R.drawable.f for primary and secondary and R.drawable.e for tertiary, even though the parameters are named as colours; whether drawables are right there still needs a look. The surrounding try block and the launcher-fallback logic stay untouched. Other call sites of the SDK probably need the same update. A test should check that the widget still starts, and that when the builder throws, the fallback to startActivity still happens.